This value class still depends on two helpers with unclear names: one for the null-tolerant field comparisons in equals, and one as the marker type on the mask-taking constructor. The sibling classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so it reads plainly, builds against the standard library, and keeps its equality and default-argument behaviour unchanged.

Today equals checks the type, then compares deviceId, fileId and accountId through bn5.g. It compares fid and accountType by value. The secondary constructor takes a mask and a trailing uj2 marker. It substitutes -1 for accountType when bit 8 is set and "" for accountId when bit 16 is set, then delegates to the five-argument constructor. Neither bn5 nor uj2 says what it is. The related files already swap the same kind of helpers for Intrinsics, StringsKt, CollectionsKt and DefaultConstructorMarker, so I want this class consistent with them.

I am replacing the helpers directly rather than writing equals out by hand with null checks and String.equals. Intrinsics.areEqual is the null-safe equality the rest of the module now uses, and it keeps each comparison on one line. I still need to confirm that bn5.g really was null-safe equality, so null fields keep comparing the same way. Changing the marker's type changes the constructor's signature. Every caller that passes the old marker, usually as null, probably needs a look so it still resolves. The mask logic and the field order stay as they are. Tests should cover these cases:
- equals with matching and with differing string fields, including nulls, and a differing fid or accountType
- the mask constructor applying -1 and "" for bits 8 and 16, and leaving other bits without effect